The comments around the SMS permission request in the add-user and edit-user bottom sheets say that continueProcessForm relies on hasSmsPermissions to report a denial. That no longer matches what it does, and it misleads anyone changing this flow. The comments should describe the real behaviour.

Two comments describe continueProcessForm as depending on hasSmsPermissions. The one in the launcher callback says the denial is reported through the flag. The one in the else branch says the flag is refreshed because continueProcessForm relies on it instead of rechecking. As I read continueProcessForm, it checks the SMS permissions again and reports a denial on its own, so both comments now describe a dependency that isn't there. The same callback comment appears in EditUserBottomSheet and needs the same wording, so the two sheets stay consistent.

I'm only changing comments. Both places still set hasSmsPermissions and then call processFormAfterPermissions, so behaviour is unchanged. I'm not removing the flag assignments, because other code may still read hasSmsPermissions, and that needs a look before anything else is touched. No test is needed for comment text. Before I reword, I'll confirm in continueProcessForm that it really does the permission check itself.